The token authenticator's local names mislead readers. The flag that tells whether a request goes to the token endpoint ("ds-oauth") is named as if it meant an ordinary API call. The refresh response variable has a meaningless name. Anyone reviewing the 401 refresh logic can misread the guard against refresh loops. The names should say what they hold, and behaviour must stay exactly the same.

In the authenticator, a boolean named isApiCall is true when the request URL contains "ds-oauth". The code refreshes only when an Authorization header is present and that flag is false. So the flag really marks token-endpoint calls, and the name says the opposite of what it means. The comment above it already states the intent: token endpoint calls are excluded so a failing refresh cannot loop. Renaming it to isTokenCall makes the condition read the way the comment does. The synchronous result of refreshAccessToken is held in a variable called run, which says nothing. Calling it refresh makes the later isSuccessful and body checks, and the storing of both tokens, read plainly.

This is a pure rename, so I keep the logic untouched. That includes the contains check, the two separate preferences edits, and the repeated body() calls. Related classes get the same treatment with clearer local names, such as tracker, filtersActivity and progressDialog. No signatures or behaviour change, so existing tests should pass as they are. If a test exists, it should still show that a 401 on a "ds-oauth" request does not start a refresh.